When several payment method types share the same raw type, mapping a payment method from the response picks whichever type comes first in the declaration order. Its account-details schema is ignored. A saved card or account therefore can be shown or handled as the wrong type. Mapping should prefer the type whose scheme matches.

Right now `map` walks `values()` once and returns the first entry where the raw `type` equals `paymentMethodTypeId`, or where the account-details schema equals `paymentTypeId`. Because either condition is enough, a generic entry declared earlier with the same `paymentMethodTypeId` wins over a more specific one. The schema never breaks the tie, so entries that differ only by `scheme` can't be told apart. Reordering the enum would be fragile and would only swap which case breaks. I'd rather add a first, stricter pass. It takes the entry that has a non-null `scheme`, whose `paymentMethodTypeId` matches the raw type, and whose schema equals either its `scheme` or its `paymentTypeId`, ignoring case. If nothing matches, it falls back to the existing loose pass, so current matches stay as they are.

On edge cases: a null schema still never matches in the strict pass, because `equals` on a null receiver against a non-null scheme is false. Entries without a scheme are skipped in that pass. The doc comment needs updating to describe the preference. Tests should cover two entries sharing a `paymentMethodTypeId` where the schema selects the later one. They should also cover a null schema and an unknown type still falling back as before, down to NONE.